The Norial leap barely responds to the Norious effect. Holding the Nororious Blade, The Norious Sword, the Norious Tool or the Norious Collector, a player leaps at the same speed with no effect as with amplifiers up to 12. The first boost only arrives at amplifier 13, and the next at 57. Each level of the effect should add to the leap speed gradually: amplifier 1 should already give 1.25 times the base leap. The thresholds that already work, such as double speed at amplifier 13, should stay as they are.

In `NorialLeapOnKeyPressedProcedure`, each of the three leap branches replaces the entity's velocity with the look vector times a factor. The branches are the blade or sword, the tool, and the collector. The factor is 1 plus the rounded square root of the Norious effect amplifier divided by 4, and the amplifier counts as 0 when the effect is absent. The tool then scales the result by sqrt(3)/2 and the collector by sqrt(1)/2. The existing comment is frank about the outcome: the factor is 1 for amplifier 0 to 12 or no effect, 2 from 13, and 3 from 57.

The cause is the types. `Math.round(double)` returns a long, and dividing a long by the int literal 4 is integer division. The quotient is truncated before it is added to 1 and widened when multiplied by the look angle's double components. So round(sqrt(amp)) must reach 4 before the factor moves at all. The square-root curve was clearly meant to give a smooth, diminishing boost, but truncation turns it into a coarse staircase.

The smallest fix is to make the division floating point by dividing by `4d` instead of `4`. The long from `Math.round` then widens to double and the quarter steps survive. I keep `Math.round` on the square root, so the factor still moves in quarter steps, not continuously. That limits the change to the truncation bug and leaves the curve's shape alone. Rewriting the expression, for example by dropping the rounding, would change every amplifier's result and is a design decision, not a fix. The code also tempts me to pull the repeated amplifier lookup into a local variable. It appears nine times across the three branches, and a local would make the edit less error-prone. But the surrounding code consistently uses inline expressions, so I'll make the same one-character change at each of the nine sites and check that none is missed. The tool and collector multipliers already divide by `2d` and need no change.

Working through the values after the fix helps. With no effect or amplifier 0, sqrt is 0 and the factor is 1, as before. Amplifiers 1 and 2 give sqrt 1 and about 1.41, both round to 1, so the factor is 1.25. Amplifier 3 gives about 1.73, which rounds to 2, so the factor is 1.5. Amplifier 13 gives about 3.61, which rounds to 4, so the factor is exactly 2, the same as today. The rounding is half-up, so boundaries like 2.5 tip upward, and I won't claim exact breakpoints beyond those I can compute. The look vector is unit length, so speed still equals the factor times any item multiplier.

The comment above the first branch has to be rewritten, since it documents the integer-division behaviour as fact. The new comment should state the formula and a few anchor values: 1 at amplifier 0 or no effect, 1.25 at 1 and 2, 2 from 13. Leap speeds at low and mid amplifiers now rise noticeably. That is the intent, but anything tuned around the old flat speed would probably deserve a look.

The test should pin down a value that only the floating-point division produces. With amplifier 1 and the Nororious Blade, the leap speed must be 1.25, which the old code would report as 1. The existing assertions at amplifier 13 should keep passing unchanged: 2 for The Norious Sword and sqrt(3) for the Norious Tool. That confirms the fix doesn't move the thresholds that already worked and that the tool multiplier still applies on top.